Across the app, visibility toggles pass bare numbers like 8 and 0 to setVisibility, so a comment is needed to explain which state each one means. The code should say GONE and VISIBLE by name, so it reads clearly and needs no explanatory comments.

In GiftGoodsScrollListener, onScrollChange reads scrollView.getScrollY() rather than the scrollY argument. It hides rl_title with setVisibility(8) when the offset is 0 and shows it with setVisibility(0) otherwise. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same literals appear in many listeners and callbacks: AdditionCheckedListener, MaterialCheckedListener, the order, banner, tools, task and promoter callbacks. One of those, PromoterCallback2, carries the same explanatory comment.

I will replace each literal with View.GONE or View.VISIBLE. That keeps the same integer values, so behaviour does not change. It lets me trim this file's comment down to the note about reading the view's own offset. I am not adding a shared helper, because the named constants already say everything. This class already refers to View.OnScrollChangeListener, so it probably imports View and needs no new import. All of the other files do need one. A test is mostly a compile check, plus confirming that rl_title stays hidden at scroll offset 0.